The view model factory swallows any failure from a view model's LifecycleOwner constructor and silently builds it with the no-arg constructor instead. Real errors get hidden and the view model can end up half-configured. Only a genuinely missing owner constructor should fall back.

Right now create in AndroidViewModelFactory looks up a constructor taking a LifecycleOwner and invokes it with lifecycleOwner, wrapping both steps in a catch of Exception. That catch is too broad. If the constructor exists but throws, newInstance reports it as an InvocationTargetException, and we quietly call super.create(modelClass), the NewInstanceFactory's no-arg path. The actual bug gets masked, or we get a confusing failure when no no-arg constructor exists.

The intended fallback is only for classes without that constructor, which getConstructor signals with NoSuchMethodException, so I will narrow the catch to that exception and update the KDoc to say constructor errors propagate. Other reflection failures, such as IllegalAccessException, InstantiationException or SecurityException, will now surface too, which seems right. A test should pin down three cases: a class with only a no-arg constructor still gets created, a class with an owner constructor receives lifecycleOwner, and a throwing owner constructor raises an error instead of yielding a no-arg instance.